The text watchers for the goal title and description fields in the goal composer use a convoluted check to decide when to clear a field's error. It is hard to read and suggests a null-handling worry that isn't real. This should be simplified without changing behaviour, as part of broader cleanup.

In both `onTextChanged` callbacks, the condition is `s?.isNotBlank() != null && s.isNotBlank()`. The first half is just an awkward null check: a safe call returns null only when `s` is null. The second half relies on smart-casting to evaluate `s.isNotBlank()` a second time. The net effect is "clear the error when the text is non-null and not blank". Kotlin's `isNullOrBlank()` on a nullable `CharSequence` expresses exactly that when negated, so `!s.isNullOrBlank()` gives the same truth table for null, empty, whitespace-only and real text, with one evaluation.

I'm applying the identical rewrite to the title and description watchers so they stay consistent. I'm not touching what happens when the text becomes blank: the error is still left as is. The other watcher methods stay unchanged. Since behaviour doesn't change, a test would only need to confirm that typing non-blank text clears each field's error and that blank or whitespace input doesn't clear it.